Three network callbacks in the feed adapter each repeat the same block for checking a reply. Each one pulls the named reply object out of the response, checks that its "result" is "success" ignoring case, and otherwise calls onFailure with the reply's "reason". The three copies can drift apart. A fix or tweak to how success is judged then has to be made three times. I want that check written once and shared by all three callbacks. What counts as success or failure, and the reason passed to onFailure, should stay exactly as they are now.

Today each of the three onSuccess implementations checks its reply the same way. This covers the tag request, the action request, and the bitmap request made through loadBitmap. Each fetches response.optJSONObject under a name (tag or action), guarding against a null response. If that object is missing, or its optString("result") is not "success" ignoring case, it calls onFailure with the reply's "reason", or null when there is no reply, and returns. Otherwise it goes on into its try block. The only difference between the copies is the key name. A change in one place can easily miss the others.

I'll pull this into a private static helper at the bottom of the class. It takes the response, the name and the callback, and returns the reply on success. On failure it calls callback.onFailure with the same reason logic and returns null. Each call site then shrinks to fetching the reply and returning early if it is null. Because the helper returns the reply, the callers keep using it in their try blocks as before. I pass `this`, the anonymous ResponseCallback2, so onFailure still dispatches to that instance's own override, just as the direct call does now. A simple boolean check would not work here, because callers need the reply itself. Making the helper static keeps it free of adapter state.

The edge cases must behave as they do now. A null response gives onFailure(null). A missing reply object gives onFailure(null). A present reply with another result passes its reason, and optString returns an empty string if that is absent. A result like "SUCCESS" still counts as success. A test should cover each of these cases and check that the success path hands back the same JSONObject.